The payment method editor screen, along with other screens, refers to its view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Every one of these lookups needs to resolve against the standard `R.id` class. Until it does, the view bindings, ButterKnife annotations and generated binders cannot reliably find their views and will not build.

The binding class for the payment method editor walks a labelled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the missing view's ID for the error. The IDs it reads are `btnDelete`, `edtPaymentMethodName`, `pageHeader`, `spPredifinedPaymentMethod` and `spType`, all taken from `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so the fix is to use `R.id` for the same names. I could instead keep a `ViewIds` alias class, but that adds an indirection nobody else uses and has to be kept in sync by hand.

The same rename has to reach the other classes too. `PaymentMethodEditorMasterActivity` needs its `ViewIds` import dropped and its `@BindView` annotations switched to `R.id`. Its `_ViewBinding` needs `R` imported. The add-payment-method and retail-item bindings need the same treatment, and I should search the project for any remaining `ViewIds` references. The lookup order and break-on-first-miss behaviour stay as they are. A test should inflate the editor layout and confirm the binding finds all five views without throwing.